Product header rows can now show stale owner text. The owner name view displays the placement's location for magazine products and its website for others, but the header diff still looks at the old name fields. Partial updates should fire when the displayed values actually change.

The header diff callback builds a list of change keys for two products. For "key_name" it currently compares placement.name and lastName through the four-argument addPayloadIfChanged. The holder's bindOwnerName now reads placement.location for magazine products and placement.website otherwise. So a change to location or website produces no "key_name" payload and the owner line is not rebound, while a name change that no longer affects the screen still triggers one. I will switch the pair to location and website and keep the existing overload, which already compares two fields at once. I will also move "key_action" from author.actionType to author.postIds. That is probably what the action area now depends on, but I still need to check how the holder binds it.

Comparing both fields for every product is simpler than branching on isMagazineProduct. It only adds an occasional extra rebind. Nulls in any of these fields need to compare cleanly. A test should check four things. A change to website alone yields "key_name". A change to location alone does too. A change to name or lastName alone no longer does. A postIds change yields "key_action".